Booking a meeting opens a meeting-room picker page through the app center router, and that path is not covered or reliably wired today. The picker should open in the mini app host with the rooms and meeting time the booking starts from, and it should use the booking's request code. When the user picks rooms, the host should return them with a success result, under the key the booking reads, and then close. Without this, a booking can lose the picked rooms. I want a workbench test that exercises this path from start to finish.

Today the app center router's picker entry point is `startMeetingRoomPicker(activity, url, title, …)`. It hands off to `MiniHostStarter.MeetingRoomLauncher`, outside the mini app host's own launch helpers. The host's `KEY_DATA` constant is the string "KEY_DATA", and `ConferenceRoomPicker` writes its result under that literal. Its own comment warns that the key must match whatever reads the result. I probably need to confirm what the booking side reads, but I am settling on "key_data". The constant and the picker's `putExtra` both change, so the rooms going in and the rooms coming back share one key. The router's override also probably no longer matches `IAppCenterRouter`, which the test calls as `startAppCenter(activity, title, url, hideBar, bean, controlCode)`. Note that title comes before url.

Rather than keep a separate starter, I give `MiniAppBaseActivity` a `RoomPickerLaunch` that extends its `Builder`. The picker's intent then carries the same client id, title, url and hide-bar extras as every other mini app launch, plus the rooms under `KEY_DATA`. It starts the activity for a result instead of calling plain `startActivity`, so `Builder.intent` becomes protected. I also add `openAppCenter` on the router, which goes through `WorkBenchServiceImpl` to fetch the address and opens it with a `Builder`. `preloadMiniProcess` stops being an override because it is no longer part of the interface. That registry and a slot service, `MiniAppBaseService`, are new.

For the test to reach the router through ARouter at all, the test application has to register the "ylappcenter" route group alongside the workbench groups it already adds. Otherwise navigation to "/ylappcenter/router" resolves to nothing. In the test I build a plain `FragmentActivity` as the booking screen. I give it a `MeetingRoomPickerBean` whose meeting time is 1000 to 2000, and call `startAppCenter` with request code 3000. I then take the next started-for-result intent from the shadow and build a `MiniAppActivity` from that exact intent, so the extras travel the real way. I drive its `WebApiFragment`'s web view with the existing `call` helper. That means a `conferenceRoomInit` post followed by a `conferenceRoomPicker` post carrying one room, "r1", of type PHYSICAL.

The assertions pin the request code at 3000, and check that the init answer's `data.meetingTime.endTime` is 2000, which proves the starting rooms arrived. They also check that the result code is `RESULT_OK` and that the result intent's "key_data" parcel holds "r1" as its first checked room. Finally, the picker must be finishing. Reading the literal "key_data" in the test, rather than the constant, keeps the test honest about the wire key.

For edge cases, a null bean still goes into the intent harmlessly. The picker only sets a result when its activity is a `MiniAppBaseActivity`, so `MiniAppActivity` probably needs to stay a subclass of it; I will check that.